The dialog classes are getting harder to read because of small clumsy bits. In UnlockWorldsDialog, the missing-crystal count is turned into text in a roundabout way, and one layout-params variable has a vague name. The behaviour should stay exactly the same while the code reads plainly and matches the cleanup done across the other dialogs.

setMissingCrystals builds a StringBuilder, appends the int and calls toString, all just to pass text to setText. The comment above it explains the reason: an int passed to setText would be taken as a string resource id. String.valueOf(crystals) gives the same decimal text without the builder and keeps that protection, so the comment still holds. I won't use Integer.toString or string concatenation, because neither says the intent any more clearly. Negative counts and zero format the same way either way.

In adjustViewSize, the local holding mTextContainer's layout params is just called params. The sibling variables there, like paramsLogo in WatchVideoDialog and paramsContainer and paramsReset in SettingsDialog, are named after the view they belong to. Renaming it to paramsTextContainer fits that pattern and makes clear which view gets 70% of the screen width. I need to update every later use of it in this method. This is only a rename, so the existing layout behaviour is what a test should check: for a given count, the missing-crystals view shows the same decimal string, and the text container width is still (int)(screenSize.x * 0.7f).